Toast calls across the app go through a helper named `ToastUtils2` in `app.clipboard`, some of them aliased back to `ToastUtils` or `ToastUtil` at the import. We want every caller, including the nickname edit screen, to use the plain `ToastUtils` name, so the toast helper has a single consistent name in the codebase.

Right now `AccountEditNickActivity` imports `app.clipboard.ToastUtils2` and calls `ToastUtils2.showText(errorMsg)` when `viewModel.message` carries an error. It then finishes only if `it.data` is a non-null nick. The odd "2" name appears in many files. Some of them hide it with an `as ToastUtils` or `as ToastUtil` alias, which makes the real name hard to find. I'm settling on `ToastUtils` as the canonical name rather than keeping the suffix, and I'm updating every import and call site. That covers `show`, `showRes` and `showText` in Kotlin and Java. The aliased imports keep their local alias names, so their bodies don't have to change.

In this file I only change the import and the one `showText` call. The error-then-finish flow stays as it is. I still need to confirm that the helper class itself is renamed, or exposed as `ToastUtils` in `app.clipboard`, with the same methods. I also need to search for any leftover `ToastUtils2` references, since there are probably more callers. The real check is that the build compiles with no remaining references. Beyond that, a quick check that a failed nick update still shows its message and leaves the screen open is enough.